The editor's state handler is missing several things that callers now need. A view shown outside the editor, for example in edit mode, cannot get a handler of its own without settings being handed in. Tool panels have no way to have their event handlers receive state events while attached, or to stop receiving them on detach. There is no way to take an independent copy of the editor's persisted settings, for example to return with the result. Kotlin code can look up state with a KClass but not with a Java class. All four are wanted.

Today the handler keeps its state objects in stateModels and dispatches events through eventListener. It is built from a context, a product and optional settings. The Kotlin index operator only accepts a KClass and forwards it to getState. The tool panel base calls stateHandler.register(this) on attach, so the handler needs register and unregister that add the object to, and remove it from, eventListener. A single-argument constructor taking only a Context can delegate to the existing one with IMGLYProduct.PESDK and null settings. I still need to check that the three-argument constructor copes with null settings and creates what it needs lazily. A second get overload taking a Class<StateClass> can go through getStateModel, so Kotlin can write stateHandler[SomeState::class.java].

For the settings dump I want real copies, not shared references, so that later edits in the editor do not leak into the result. Settings are already Parcelable, so writing each one into a Parcel and reading it back with the model class's class loader gives a deep copy without writing a clone method per type. The Parcel is recycled in a finally block. I only take Settings. An ImglySettings is copied only when isPersisted() is true, while a plain Settings is always copied. The copies go into a new SettingsContainer keyed by their class, with the handler's product. Every copy is attached to the container first, and afterAttach runs on all of them only after that, so a copy that looks up a sibling in afterAttach finds it already attached. I should confirm that SettingsContainer has a constructor taking a product and such a map.

A test should check four things. A dumped copy is a different instance, and changing the original leaves it unchanged. A non-persisted ImglySettings is left out of the dump. get(Class) returns the same object as getStateModel. After unregister, a registered object no longer receives events.